The creature-swapping listener in SpiderSwapper is cluttered with redundant casts to Entity every time it spawns a replacement mob (zombie, skeleton, enderman, chicken). This makes the spawn logic hard to read and keeps an import around that exists only for those casts. Clean up these spawn calls so they read plainly, with no change in behaviour: the same mobs spawn at the same location and the original spawn is still cancelled.

The spawn handler, with its cases for the hostile mobs and for COW and HORSE, already holds `entity` as something with a world and a location. Probably it is a LivingEntity, since that type is imported and LivingEntity extends Entity. Each replacement spawn still wraps it in `((Entity)entity)` twice before calling getWorld() and getLocation(). Those casts are upcasts to a supertype, so they add nothing at compile time and do nothing at runtime. They only add noise, and they are the only reason `org.bukkit.entity.Entity` is imported. I should confirm the declared type of `entity` before dropping the casts, but if it is LivingEntity or any Entity subtype, calling the methods directly resolves to the same methods.

The fix is to call `entity.getWorld().spawnEntity(entity.getLocation(), ...)` directly in all four places and drop the Entity import. I could instead pull the location into a local variable, but that changes the code's shape more than this cleanup needs. The chance() rolls, the setCancelled(true) calls and the break statements stay as they are, so the branch order and probabilities don't change. No other file needs to change. A test, if there is one, should pin down that each swap branch still spawns the expected EntityType at the original entity's location and cancels the event. Mostly this just needs to compile cleanly without the import.